The Baidu coordinate-correction class has its conversion service address hard-coded as a fixed IP. Deployments that need a different address must rebuild the app. The conversion endpoint should come from the app's server configuration, like the other service endpoints, so it can be changed per deployment.

Right now Baidu keeps a private static ReqIP holding a literal host and path, and the request builder appends "?" plus the parameters to it before opening an HttpURLConnection. Nothing outside the class can change that value. The web service helper is also dropping its hard-coded endPoint, so the direction is to pull all addresses from ServerConfig. I'll delete ReqIP and read ServerConfig.getSetting("coord_url") at request time rather than caching it in a static field. That way a configuration loaded after the class is first touched is still picked up.

I still need to check how ServerConfig behaves when "coord_url" is missing. If it returns null, the URL turns into "null?..." and fails when the URL is constructed, before any connection is opened. The config source probably needs a "coord_url" entry added. A test should check that the request URL is exactly the configured value, followed by "?" and the parameters.